Several message DAO operations do something other than what their names say. Today "delete all" only marks everything read. "Mark unread" for a package archives it, and "clear package" unarchives it. The uuid deletes match on titles, and "get by title" filters by package. The grouped list queries also return an arbitrary row per package or title, so lists can show a stale message. Callers have to know these quirks and call the wrong-sounding method to get the right effect. Each operation should do what its name says, and grouped lists should show each group's newest message.

Right now the implementation's method bodies are mismatched with their names. `deleteAll` acquires `markAllReadQuery`, so no row is removed. `markUnreadByPackage` runs `archivePkgQuery`, which archives the package and marks it read. `clearPackage` runs `unarchivePkgQuery`. `deleteByPackageAndUuid` binds its second argument against `title`, and `deleteByPackageAndUuids` builds `title IN (...)`. `getByTitle` takes a package name and runs `pkg=?`. The repository works around all of this: `setArchive` calls `markUnreadByPackage` and `clearPackage`, `archiveAllMessages` calls `deleteAll`, and its title-based deletes go through the uuid-named methods. It carries a comment listing the mismatches. Anyone reading a call site gets the wrong idea.

I could leave the SQL alone and just rename methods. But the interface already declares queries for these names, and callers rely on both behaviours. Archiving, unarchiving, marking everything read, deleting by title and listing a package's rows are all needed. So I'll make each existing method do what it says and give the borrowed behaviours their own methods: `markAllRead`, `archiveByPackage`, `unarchiveByPackage`, `deleteByPackageAndTitle`, and a `get(pkg)` operator for the plain per-package list. The existing method bodies move to those new names. `deleteAll` and `clearPackage` switch to the existing `deleteAllQuery` and `deletePkgQuery` fields. Two new shared statements are needed: an unread update that sets read=0 where pkg matches and read=1, and a delete on pkg and uuid. `deleteByPackageAndUuids` switches its IN clause to `uuid`. `getByTitle` filters on `title` with no package restriction, so it can return rows from several packages.

The grouped reads have a separate problem. `getAll` selects a bare `_time` next to `count(1)` under GROUP BY pkg. `getRecent` and `getByPackage` use `SELECT *` with GROUP BY and no aggregate, which leaves the choice of row up to SQLite. Adding `max(_time)` relies on SQLite's rule that bare columns in an aggregate query come from the row holding the max. That gives each group's newest row without a subquery. In `getAll` I alias it `AS _time` so the tuple mapping still finds the column. In the other two the extra unnamed column is probably ignored by the entity cursor mapping, but that is worth confirming. If two rows in a group share the same max `_time`, SQLite still picks one of them, which is acceptable.

Edge cases stay as they are. Null package, uuid or title bind as SQL NULL, so nothing matches. An empty uuid list still produces `IN ()`, and a null list still throws on `size()`. Every write keeps the acquire, transaction, release pattern.

Outside this class, the Kotlin interface gains the new declarations. The repository switches `setArchive` to archive/unarchive and renames `archiveAllMessages` to `markAllRead`. Its `clearPackage` now calls the DAO's `clearPackage` instead of `deleteByPackage`. Title deletes go through `deleteByPackageAndTitle`; for a list of titles it loops, because the plural method now matches uuids. The conversation view model calls the renamed repository method. The message list activity uses `messageDao[packageName]`. The `ByTitleLiveData` doc comment no longer claims it filters only on pkg. Other callers of `archiveAllMessages` or the old uuid-named repository methods probably exist and still need a look.

Tests should pin down that each write touches exactly what its name implies. Title lookup should return matching rows across packages. Mark read then mark unread should return a package to unread. Archive should set both archived and read, and unarchive should leave read alone. Uuid deletes should respect the package, and clearing a package or deleting all should remove rows. A second test should insert several rows per group with different times and check that `getAll`, `getRecent` and `getByPackage` report each group's newest time or description, with counts intact.